When the online beautify screen opens, every tab's fragment is created and attached at once, even though the user sees only one page at first. That makes opening the screen slower and does work for tabs the user may never visit. Only the theme page and the page shown first should be set up when the screen appears. Each remaining page should be set up the first time the user brings it into view, and no page should ever be attached twice.

Right now the runnable posted to the pager, once the page frames are in the window, loops over every entry in fragments. Each fragment is added into its matching FrameLayout in pages through its own commitAllowingStateLoss transaction. So every tab pays its creation cost up front. The page-selected hook access$2600 only updates currentIndex and kicks off a pending auto-load for a ThemeOnLineFragment. It assumes the fragment is already attached.

I want a single place that attaches the fragment at a given index, and I want it guarded by a record of which indices are done. The posted runnable then calls it for index 0 (the theme page) and for currentIndex, and access$2600 calls it whenever a page comes into view. When currentIndex is 0 both calls name the same index, so the set of added indices makes the second call do nothing. A page selected again later is also skipped. There is one more edge. A page could be selected before the posted runnable runs, and at that point the page frames may not be in the window. So I gate the helper on a pagesStarted flag that the runnable sets first. An early selection is then safe, because the runnable still adds currentIndex, and currentIndex already holds whatever was selected. The Integer.valueOf boxing is only for the HashSet.

A test should open the screen on a non-zero tab and check that only fragments 0 and that tab are attached. Selecting another tab should attach its fragment exactly once, and returning to a tab should not add it again. Opening on tab 0 should give a single transaction. Someone should also check whether the auto-load path in access$2600 still works when the fragment was attached only moments before.